When a bot group is opened from the bot assistant, the group's detail screen should list the bots that belong to it. A tap on one should open it, a finger drag should reorder them with the new order saved, and deleting one should take it off the list. Today the list does not reliably show the group's bots. Changes from loading or deleting are not reflected on screen either, so the group screen is close to useless. This should work on a normal phone screen, and a test should cover the whole flow so it stays working.

The group detail screen's RecyclerView gets `adapterYourBot`, but nothing hands that adapter the view model's `bots` list. The observer on `dataLoaded` is empty, so the adapter is never told that data arrived. In the view model, `loadData` clears `bots` and fills it inside an IO coroutine, then posts `dataLoaded`. `deleteBot` deletes from the repository and calls `bots.remove(bot)`, also on IO. The list the screen should show is therefore mutated off the main thread and never connected to the adapter. The screen shows nothing, or stale rows, after a load or a delete.

I want one list to be the source of truth: `viewModel.bots`. The adapter gets it as its `list` when the RecyclerView is set up. The activity's drag callback already reorders `bots` in place, and with a shared list that reorder is exactly what the adapter shows. A copy handed to the adapter, or a diffing submit, would split what is dragged from what is shown, so I'm not doing that. The `dataLoaded` observer calls `notifyDataSetChanged()`. Because the adapter reads `bots` directly, every change to `bots` must happen on the main thread. So `loadData` runs the repository queries on IO, then switches with `withContext(Dispatchers.Main)` to clear and refill `bots`. In the same block it sets the group on `selriTro`, with its `listBots` pointed at the same list for the binding, and sets `dataLoaded.value = true` synchronously so the screen hears about it immediately.

For delete, I could remove the bot from `bots` and notify on the main thread. Reloading through `loadData()` after the repository delete is simpler. It reuses the main-thread path, and the list, its order and the group's `listBots` come back consistent with the database. An edge case changes with this. Before, `bots` was cleared before the query, so a failed query left an empty list. Now the clear happens only on success, so a failed reload keeps the previous rows, which seems better than blanking the screen. The doc comment on `bots` and the old comment in `loadData` need rewriting to match.

The test has to drive the real screen under Robolectric with a phone-sized configuration, `w360dp-h733dp-xxhdpi`. It creates a group named "Garden" through the main activity's view model, and two bots, "Plant doctor" and "Weather", with orders 0 and 1 and the group's id. It then opens the group and builds the detail activity from the started intent, waiting until the view model holds two bots before laying out the decor view with the existing `StartTest.phoneScreen` helper. Tapping both rows proves each is listed and clickable, and the next started activity should be `BotAssistantDetailActivity`.

For the drag, I'll add a helper that dispatches real touch events to the root view. It presses the row's centre and idles the main looper for a second so the long press arms the drag. It moves down in ten steps until the row's bottom passes the other row's bottom by 10 px, then lifts. After that, "Weather" must be first in `bots`, and its stored order in the database must become 0. That pins down that the drag both reorders and persists. I'm not sure the drag callback saves the order, so that assertion will tell me.

Then I delete "Weather" through the view model. I reset `dataLoaded` to false first and wait for it to turn true, so the wait really covers the reload. After laying out again, exactly one child should remain, and "Plant doctor" should still be tappable. The existing `row` helper lays out only the list before searching. Here the whole decor is laid out, so I'll split out a `named` lookup that only searches the shown children, and keep `row` as layout plus `named`.